The submit logic in IncomingGoodsPresenter, like several other presenters, chains calls on i_2 and its results through single-letter methods such as a(...), c(...) and a(). From the call site alone you cannot tell which is the source, which applies the lifecycle binding, which subscribes and which disposes. That makes the invoice, shipment-item and incoming-item loops hard to review and risky to edit. The chains should use the usual descriptive reactive operator names so the intent is obvious. Submitted data, quantity checks and shop-id handling must behave exactly as they do now.

Today the submit path runs four kinds of chains on i_2. One walks dispatchDetail.getInvoiceList() and sets the shop ids only for invoices of type "1". Another walks shipmentItems, converting quantities with the selected unit's value. A third walks incomingItems with no conversion. Nested inside the last two are chains over each item's getBatchInfo() that build the BatchInfoBean lists. Every chain has the same shape: a(list), then a(RxLifecycleUtils.bindToLifecycle(mRootView)), then c(consumer), then a trailing a(). The overloaded single-letter a stands for three different things, so the structure is only clear if you already know the API.

Reading it against the reactive API, the first a takes an Iterable and acts as the source, so it is fromIterable. The second a takes a transformer and is compose. c takes a consumer and returns a disposable, so it is subscribe. The trailing no-argument a on that disposable is dispose. I rename each call to match. The lambda casts to e<...> stay where they are, because they pick the consumer overload of subscribe. The names i_2, e and the io.a packages are still unclear, but renaming those types is a wider job than these call sites, so I leave them alone.

The code after these chains depends on them running synchronously. submitData has to be full, and the shop ids and the quantity flag have to be set, by the time each subscribe call returns. With fromIterable over an in-memory list and no scheduler in the chain, all emissions happen inside subscribe, so dispose only runs after the work is done. Because I change names and not calls, that ordering stays exactly as it is. The lifecycle transformer probably does not cut anything short here, since nothing waits between emissions, but I should confirm that bindToLifecycle adds no scheduler.

The other approach the code suggests is to drop the reactive wrapper and use plain for-each loops, since subscribing and then disposing at once is really just iteration. I decide against that for now. It would change the lambda bodies and the handling of effectively-final variables (the finalUnitValue copy exists only for the lambda), so it goes beyond a naming cleanup. It could also change behaviour in edge cases, such as how a null batch list or an exception inside the consumer is handled. Keeping the same calls means any such behaviour stays unchanged.

The same naming problem appears in other presenters: InventoryEditPresenter, AuditListPresenter, ProcessBomPresenter and GoodsListPresenter. Their network chains use b and a where subscribeOn, doOnSubscribe, observeOn, doFinally, compose and subscribe are meant. In GoodsListPresenter and AuditListPresenter, schedulers such as a_2.b() and a_2.a() become io() and mainThread(). I rename them consistently across those files so the project reads the same everywhere. That matters most where the same letter means different operators depending on the argument type, and where the order of the scheduler calls is significant.

A test should pin down the synchronous contract of the submit method. Given a dispatch detail with invoices of mixed types, the shop ids should come from the type "1" entries. Shipment items should have their quantities and batches converted by the selected unit's value. Incoming items should pass through unconverted. Every item's batch list should be complete in the map handed to the model. The test should also cover an invoice list with no type "1" entry, so that the earlier shop-id values are kept.